The SMS verification-code receiver is tied to the other-login fragment. It keeps a reference to the whole fragment and reaches into its code field to fill in the code. The receiver should depend only on the box it fills, so that it no longer knows about that fragment's internals. The login panel should keep auto-filling the code exactly as it does now.

Today SmsCodeReceiver has two constructors. One takes BindPhoneActivity. The other takes an OtherLoginFragment, and when a matching SMS arrives it writes extractCode(content) into fragment.et_pwd and breaks. That couples the receiver to the fragment class and to its field name. OtherLoginFragment also builds the receiver in a field initializer with this, before ButterKnife has injected et_pwd. That works only because the field is read later, when a message arrives. I'll have the second constructor take a TextView and store it as codeView. On the login path, the receiver will call codeView.setText. The activity constructor sets codeView to null, so the BindPhoneActivity path works as before.

The fragment then has to build the receiver where et_pwd already exists, so the construction moves into onCreateView right after ButterKnife.inject. The field comment says one receiver is registered in every onResume and unregistered in every onPause. If the view is recreated, a new receiver replaces the old one. That should be harmless as long as a register and its matching unregister use the same instance, which the onResume and onPause code probably does; I still need to check it. A test should construct the receiver with a plain TextView, deliver a matching SMS, and check that the box holds the extracted code and that nothing else is submitted.